Our Robolectric screen tests each open and close activities in their own way. One class finishes the screen before destroying it, another only destroys it, and the exam tests keep their own list of opened controllers, which they must edit by hand when a test closes a screen itself. Shared singleton fragments make leftovers leak between tests when a class gets this wrong. I want every screen test to open activities and clean them up the same way in one place. RankActivityTest should hold only checks that need the rank screen.

Right now RankActivityTest keeps one ActivityController<RankActivity> field. open() builds it with Robolectric.buildActivity(...).setup(), and tearDown finishes the activity and then runs pause/stop/destroy on it. SimulateExamTest and RegularExamTest each keep an opened list and a private open helper, and they close in reverse order. Only the simulate test calls finish(). When a test destroys the exam screen itself, it first has to remove that controller from the list. LeftFragmentTest keeps a single home controller. That is four copies of the same bookkeeping, and they disagree. The comments in the exam tests give the reason it matters: the home and exam fragments are shared singletons, so a screen left open leaks into the next test.

I'll move this into StubLogin, which the tests already use for waitFor. StubLogin.open(cls, intent) will build and set up the activity, remember the controller, and return it. StubLogin.closeAll() will close everything it remembers, newest first, the way Android would. Then RankActivityTest's open() is a single call, its tearDown calls closeAll before server.stop(), and the screen field and the Robolectric and ActivityController imports go away. I prefer this to copying the list-based helper into every class, because that copying is how the copies drifted apart.

One edge case needs care. The exam tests will now run examCtl.pause().stop().destroy() themselves and will no longer remove it from any list. So closeAll has to skip a controller that is already destroyed, or it must not try to close it again. I also take rankOrderIsScoreThenShorterTime and its rank() helper out of this class. Sorting RankEntity needs no activity, so that check probably belongs with the entity's own tests. In LeftFragmentTest the view-type assertions come out the same way. The tests that remain should pass unchanged, and a later test should not see screens left over from an earlier one.